The login library has two legal-person bean types, LegalPersonBean and LegalPersonBean2. They share fields such as corpName and certificateSno but are separate and not interchangeable. The "2" suffix says nothing about what the second one is for. Readers of the legal-entity chooser, its list adapter and the login flow can easily mix them up. The second bean should get a name that describes its role, with no change in behaviour anywhere it is used.

LegalPersonBean2 is a Serializable bean whose server fields are private and read through accessors. ChoseLegalActivity parses the legal-person list into it with Gson and a TypeToken. LoginLegalListAdapter holds a List of it, binds corpName and certificateSno into each row, and passes it through OnItemClickListener.onItemClick. LoginActivity decodes the cached "legal_person_msg" JSON into it to fill loginSuccessBean. The name sits right next to LegalPersonBean, which is a different type, so the suffix invites mistakes. I am renaming the class to LegalPersonAuthBean. I am not merging it into LegalPersonBean: the class comment says the two types are separate, and merging would change how Gson maps fields.

This is a pure rename, so the class moves, its toString prefix changes to match, and every reference follows. In the adapter that means the import, the list field, the constructor parameter, the local in onBindViewHolder and the listener signature. ChoseLegalActivity's anonymous listener has to match the new onItemClick signature or it won't compile. I am also renaming locals like bean2 to something neutral. Gson deserializes by field name, not class name, so cached JSON and server payloads should still parse. A quick check should confirm the list still parses and renders, and that selecting a row still clears the other entries' click state, which compares by certificateSno. Any other callers, such as other modules or reflection-based uses, probably need a search too.